The Apollo custom scalar adapter for the GraphQL DateTime type is called `ZonedDateTimeAdapter2`. That "2" suffix says nothing about what it does and hides its role. It should get a descriptive name, and every client setup and test that registers it should follow, so the code reads clearly.

Today all but one Apollo client builder register the adapter by calling `addCustomScalarAdapter(Core_DateTime.type, ZonedDateTimeAdapter2())`. Most of these are repository and conversion tests pointed at a local `HttpServer`. The chat facade test registers it under `DateTime.type`, while `CacheClientFactory` registers it under `Core_DateTime.type` in production code. The name only counts versions; it doesn't say the class is a scalar adapter mapping DateTime to ZonedDateTime. I'm renaming it to `ZonedDateTimeScalarAdapter` in the same `com.valsafen.android.internal.graphql` package. I'm not adding an alias or deprecated typealias, because every caller is internal and can move in one pass.

In this notification repository test the change is only the import and the one builder call. Nothing about serialization should change, so no new test is needed. The existing tests that build a client with the adapter and parse date fields from mocked responses are the check that the rename kept the behaviour. I still need to search the project for any leftover `ZonedDateTimeAdapter2` reference, including DI modules and other tests not yet updated, so the build compiles.